Background work in the group-creation screen (resolving selected ids into users, and creating the room) is started on a dispatcher reached through an unclear `Dispatchers.b()` accessor. It should run on the standard kotlinx coroutines IO dispatcher, consistent with the rest of the app and clear to readers.

`CreateGroupViewModel` launches two coroutines in `viewModelScope` with `Dispatchers.b()`. One builds the user list from `selectIds`, after posting `loading` when more than 100 ids are selected. The other maps `users` to their `matrixId` values and calls `service!!.createRoom` with the group name, public-directory flag, E2E flag, preset and a `CreateRoomCallback`. It is unclear what `b()` refers to. The same pattern (`Dispatchers.b()`, `ea.b()`, `ea.c()`) is being moved to `Dispatchers.IO` and `Dispatchers.Main` across the contact, search and settings code, so I am doing the same here rather than keeping a local alias.

Both blocks do blocking lookups or service calls, so `Dispatchers.IO` is the right target. The coroutine bodies stay the same. I still need to check this file's imports so `Dispatchers` resolves to `kotlinx.coroutines.Dispatchers` and any old import goes. A test should check that both launches run off the main thread, that `loading` is still posted, and that `createRoom` receives the mapped matrix ids.